In the note editor, focusing the note body leaves the format panel open on top of the keyboard. The panel should close when the body takes focus: right away in portrait, and in landscape only after the keyboard has had a moment to come up. Screens that are deliberately holding the editor state should be able to stop this. The bold button also needs work. A text change still waiting to be applied should be recorded before the bold step, so undo stays in the right order, and the button should show as selected afterwards. Tapping the body should bring the menus back.

Today `onCreate` gives the bold button an inline lambda. It flips `textStyle.bold`, runs `applyFormatChange` with an `EditNoteFormatTask`, and calls `updateToolbar`. The body `contentEdit` has no click listener and no focus listener, so focusing it never touches `stylePanel`. The lambda also does nothing about a text change the editor may still be holding. The bold step can therefore land in the undo stack before the typing that came before it.

I plan to move both click paths into `EditNoteClickListener`, with kind 0 for the bold button and kind 1 for the body. Focus handling goes into `EditFocusListener`. The listeners need a few things on the activity. `recordStyleChange` flushes through `CustomEditText.runPendingUpdate` before the style is toggled. `setToolSelected` marks the button. `dismissPopups` is empty for now because this screen has no popup windows of its own. `onEditorFocused` copies the editor's selection into `selectionStart` and `selectionEnd`, so the bold step acts at the cursor. `setFormatPanelVisible` shows or hides `stylePanel`. The bold step itself becomes `EditNoteAction` kind 0, which calls `applyStyle` on the current selection, so the `EditNoteFormatTask` import goes away. I will also add `boldClickLogged` and `boldToolLogged` so the bold click and the tool use are logged only once per screen. How the listener uses them still needs a check.

Focus rules: the listener does nothing unless the activity is alive and `editingLocked` is false. In portrait it hides the panel at once. In landscape it removes any pending `panelRunnable` and posts it again 300 ms later, so repeated focus changes do not stack. Because the hide is delayed, `panelRunnable` checks `isAlive()` before it acts, and `onDestroy` must remove it from `handler` just as it already removes `selectionRunnable`. Tapping the body returns early when in edit mode with `stylePanel` showing; otherwise it shows the primary and secondary menus.

Tests: after the bold step, `boldButton.isSelected()` should be true. A second test shows the panel, moves focus from `titleEdit` to `contentEdit`, and expects the panel hidden. It then sets `editingLocked`, repeats the same moves, and expects the panel still showing. It should run in portrait so the delayed path does not interfere.